The profile follow fragment's public API misspells "updater" as "updator": the nested callback interface, its setter and its field all use the wrong spelling. The misspelling leaks into the parent profile fragment that implements and wires it up. Fix the spelling so the API reads correctly and new callers don't copy the typo.

PersonDetailFollowFragment declares a nested interface, IProfileCountUpdator, with setFollowerCount and setFollowingCount. It stores the callback in mCountUpdator and exposes setProfileCountUpdator. After loading users, it calls the follower or following setter with the count, depending on isFollowerFrag. Nothing is wrong with that behaviour. The only problem is the name. Because the interface and setter are public, the typo spreads to PersonDetailFragment, which implements the interface and calls the setter for pager positions 2 and 3.

I am renaming the interface, field, setter and its parameter to "Updater" and leaving all logic alone. I am not keeping a deprecated alias under the old name. That would keep the typo alive and add clutter. Every use of this fragment-internal API should be inside the project, so I will grep for any remaining "Updator" references. While I am in PersonDetailFragment, I will also fix the local variable contentValudes. No new test is needed. A successful compile shows the rename is complete, and the follower and following counts should still update.